Cancelling or resetting the background load from disk in LogQueue is racy. Another thread can clear or replace the load future between the check and the cancel, which can cause a null dereference or cancel the wrong load. A stale post call can also linger after a retry. Both operations should behave correctly under concurrent use.

Right now resetLoadFromDisk and stopLoadingFromDisk call isLoadingFromDisk() and then loadFuture.cancel(true) outside futureLock. Only the later assignment of null happens under the lock. If another thread nulls or replaces loadFuture between the check and the cancel, I get a NullPointerException or cancel a load that just started. The fix is to do the check, the cancel and the clear inside one synchronized (futureLock) block. I check loadFuture != null && !isDone() directly instead of calling isLoadingFromDisk(), because I'm not sure that method doesn't take the lock or do more. In stopLoadingFromDisk I read loadFuture into a local first. Note that stopLoadingFromDisk now clears loadFuture only when it was still running, while reset always clears it.

In the retry path, after postCall.cancel() I set postCall to null before calling postQueueRoutine again. That way a failure path never sees the cancelled call. A test should run stop and reset from several threads while a load is starting and finishing, and assert that there is no exception and that a freshly started load isn't cancelled by a stale check.